The view holder constructor in the server list adapter names its view-type parameter `viewtype`, all lowercase. That breaks the camelCase convention used elsewhere in the adapter and reads oddly next to the usual `viewType` spelling. It should follow the standard naming. Behavior must stay exactly the same.

The `ServerViewHolder` constructor takes `View itemView, int viewtype` and branches on it. Type 1 binds `normalTitleView` to `R.id.server_item_title_tv`. Type 2 binds `vipTitleView` to the same id. Any other type binds the row fields, starting with `rowLayout` from `R.id.server_item_rl`. The only problem is the parameter's spelling, which goes against Java camelCase and, probably, the `viewType` name in `onCreateViewHolder`. I am renaming it to `viewType` and updating the two comparisons that read it.

The rename is local to the constructor, so callers that pass the argument by position do not change. The javadoc text above the constructor does not use the parameter name, so it can stay as it is. No behavior changes, so no new test is needed. Any existing test that inflates each view type should still pass unchanged: titles for 1 and 2, row fields for everything else.